The Raster class has casts that do nothing: int literals cast to int, a float expression cast to float, and an int sum cast to int. They add noise and set off redundant-cast warnings from the compiler and IDE. Clean them up so the code reads clearly and builds without these warnings, with arithmetic results left exactly as they are.

Several spots in Raster cast values to the type they already have. In the chroma bounds setup, chroma_bounds.left and right get (int) 0. That cast is a no-op, and assigning the plain literal keeps the same boxing behaviour if the fields are Integer. In the wrinkle coefficients, coeff_b wraps 1 - 2 * (xf_Y1 / xf_X1) in a float cast. xf_Y1 and xf_X1 are floats and the literals are ints, so the expression is already float. In the unsharp step, the temp computation adds g_image[offs] to an inner (int) cast and then casts the sum to int again. That outer cast can only be redundant if g_image holds ints or a narrower integral type, which the assignment of 0 to its elements suggests. I need to confirm the declared type of g_image before I drop the cast.

The inner (int) on unsharpAmount * blur has to stay, because blur is a double and removing it would break compilation. This is purely a cleanup, so each edit must leave the evaluated types unchanged. A compile with warnings on, plus an existing image regression check if one exists, should show identical output. The other files in the same cleanup probably get the same treatment.